The "+" tile for adding a photo under each certificate type in the decoration application form (装修设计图纸, 施工单位资质, 消防审批文件) is an icon with no label. A screen reader has nothing to announce for it. It should be labelled "添加照片" so people can find and use it.

Right now the test cannot find the tile by anything a user would perceive. It takes the row for the certificate type and looks up the grid inside it by R.id.rv_grid. It then clicks whatever is child 0 and calls performClick directly. That ties the test to the adapter's layout. It also assumes the "+" tile always sits first, which may not hold once a photo has been added. And it hides the real problem: the icon carries no description at all.

I want the add tile to carry the description "添加照片". The test should then tap it through that label, still scoped to the certificate's row so each of the three types gets its own tile. The adapter or item layout that builds the tile still needs a look, to set the description wherever the tile is created, including on rebinds. The test should confirm that each row exposes a "添加照片" icon and that tapping it opens the dialog offering "从相册选择". After the result comes back, the dialog should close.